The deferred database task classes, ChannelInsertTask among them, implement an interface called l_2 and cast their argument to a_2. These names are unclear and tell a reader nothing. They should state plainly that each task is a one-argument function that runs against an SQLite connection, so the repository code can be read and maintained.

ChannelInsertTask keeps every column value for one channel insert. Its invoke(Object) casts the argument to a_2 and passes all the fields, plus that connection, to ChannelTableRepository_Impl.insertValuesInTransaction. From how it is used, l_2 looks like a one-argument function interface and a_2 looks like an SQLite connection, but the names hide both. I will switch the imports to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. The class then implements Function1 and casts to SQLiteConnection. The field order and the argument order stay exactly as they are. I am not adding a wrapper or adapter, because the sibling tasks all share the same shape and a direct rename keeps them alike.

The same rename has to go through WelcomeMessageTask, ChannelTask, FlaggedTextTask, ListKeyTask and NewsTask. It also has to reach the repository methods they call, which probably declare a_2 parameters today and would no longer compile against the new cast. A test should build a ChannelInsertTask, call invoke with a connection, and check that the row lands with every column in the right place.